When a song download fails before any data arrives, the download code deletes the file at the target path anyway. If that song was saved earlier and the server no longer has it or refuses the request, the user's existing copy is wiped out. A failed or rejected request should leave any existing file untouched. Only a transfer that started writing and then fell short or was stopped should remove its partial output.

In download, success turns true only when the byte count matches the content length. Whenever it stays false, file.delete() runs without any condition and dialog.failed is set. That delete also fires when execute() throws, when the response is not successful, and when the body is null. In those cases nothing ever opened the target path for writing, so the only thing it can remove is a song the user already had. I'll add a flag, began, and set it just before the FileOutputStream is opened. The delete then runs only when the flag is set. Failure reporting through dialog.failed still happens in every failure case. The flag sits before the try-with-resources, so if opening the stream itself throws, the path may already be truncated and deleting it is still correct. I considered downloading to a temp file and renaming it at the end, but that needs more change than the bug calls for. The doc comment has to describe the new split between the two failure kinds.

The test should place a prior song1.mp3 with known bytes. When its request fails, the file must still exist with those exact bytes. A cut transfer must still leave no file behind. The downloaded list must stay empty, and the failure toast must still appear.